The class that holds one styled piece of laid-out text is called LabelSprite. The name suggests a drawable sprite or a UI label, but the class is really a run of text or an inline image that parseHtml produces, with an offset, colour, style and underline flag. That misleads anyone reading parseHtml, the line-wrapping code, alignment, TextItem drawing, MessageScreen or the Phone helper. I want the class to carry a name that says what it is, TextRun, everywhere it is used. Behaviour must not change at all: layout, wrapping and rendering stay exactly as they are.

Today parseHtml turns simple HTML into a Vector of lines, and each line is a Vector of LabelSprite objects. A run is either text, with offset, color, style, underline and a StringBuffer builder, or an image from an img tag. The static field currentLine holds the run being filled. The wrapping code asks findBreak for a packed break position, splits the chosen run into a head and a new tail, and carries the later runs to the next line, recomputing their offsets from lineWidth. The alignment pass later adds a centring or right offset to each run. None of this concerns sprites or labels, so the class name is simply wrong for what it holds.

Renaming the class to TextRun is the direct fix. I could keep LabelSprite and put a comment on it, but every cast in the wrapping loop would still say LabelSprite, and that is exactly where a reader needs the right idea. A subclass or alias kept for compatibility would leave two names for one thing. The class is final, and as far as I know it is used only inside this package, so a clean rename costs little.

In this file I need to change the type of the static currentLine, the image run built for img tags, the constructor call that starts a new current run, the place that starts a run after a line break, runToSplit and the tail created when a run is split, carriedRun in the carry loop, the two loops in the alignment pass, and the run lookup in findBreak. The javadoc on parseHtml names the run type, so it has to change as well. Local variable names like ls can stay, since they do not name the class.

Outside this file, the class file itself moves and its two constructors are renamed: TextRun(Image) and TextRun(int offset, int color, int style, boolean underline). Its fields image, text, offset, color, style, underline and textBuilder keep their names and meanings, so no code that reads them needs anything beyond a new cast. TextItem casts each element of runs when drawing and names the type in its class comment. MessageScreen reads the image of the first run of each line to count image slices. Phone joins run texts into a row caption. Apart from TextItem's class comment, all of these change only their casts. I should still search the whole project for any leftover LabelSprite in comments, strings or reflection-style lookups, because a missed name in a string would fail only when the code runs.

The edge cases are all about leaving behaviour alone. The packed break value is still decoded the same way: the run index from the low 16 bits and the split position from packed >>> 16 & 0x7FFF. The tail still takes the split run's color and style, but its underline comes from the current static underline state, not from the run being split. An image run still goes out on its own line through flushLine. Leading spaces at the start of a line are still skipped. I must not "fix" any of this while renaming. A rename should compile to the same logic.

For testing, the project compiling without errors is most of the proof. Beyond that, the useful check is that parseHtml output does not change. Given some HTML with bold, underline, colour, br and img at a narrow width, the number of lines, each run's text, offset, color and style, and the aligned offsets should be identical before and after the rename. The Phone path that joins run texts into a caption should give the same strings for a TextItem with runs and an empty caption.